Tests that run one after another in the same JVM leak state into each other. A screen opened by an earlier test, such as the recharge breakdown screen with its shake timer, keeps timers running on RxJava's background threads after the test ends. Those timers start animations whose frames advance the next test's clock, so later tests become order-dependent and flaky. Separately, the picture picker's double-click throttle remembers the last click across tests, so a click in a new test can be swallowed. The per-test reset should leave no timers and no throttle state behind.

The shared test server's reset stops the mock server and clears the PayTask answer. It then tears down the IM service's state and, by reflection, unsets every static non-final field of a fixed list of singletons. That list already includes the app's own click throttle, DoubleClick, but nothing touches RxJava's schedulers. RechargeBreakdownActivity's shake timer keeps firing on an Rx computation thread after its test finishes, and each tick starts an animation whose frames move the next test's Robolectric clock. The picture picker library's DoubleUtils also keeps its last-click timestamp in a static field, so a quick click in the next test can look like a double click and be dropped.

For the timers I call Schedulers.shutdown() followed by Schedulers.start() during the reset, before the IM teardown. This kills every worker thread, so all pending periodic tasks go away at once, and then it brings up fresh pools so the next test can still use Schedulers.io() and computation(). The alternative is tracking and disposing each screen's subscriptions, but finished tests never get their activities destroyed, so there is nothing reliable to hook into. An edge case is a task that is in the middle of running during shutdown. It is interrupted, and that is acceptable between tests. I import io.reactivex.schedulers.Schedulers, which means this is RxJava 2.

For the throttle I add DoubleUtils.class to the reflective reset list next to DoubleClick and update the comment to mention both throttles. Its static non-final fields are then unset the same way, which probably clears the last-click time to zero. A test should open the recharge breakdown screen and let it run, then check in a second test that the clock does not advance without being asked. Another test should click a picker control at the very start of a test that follows a test which clicked one.